The settings screen for the PC box URL no longer compiles. Two members it relies on, the default fourth URL segment and the lookup of the registered destination URL, now have different names, or have moved onto the shared interface data class. The screen should build and behave as before. When nothing is registered, it prefills the default segment with port 19774. When a URL is registered, it shows the first three segments.

Today the activity builds its default fourth segment from CommonIFData.destinationURL_4Segment plus ":19774". When a URL is already registered, it calls cmnfnc.getDestinationURL(), then keeps everything up to and including the last "." for url1_3SegLabel. The shared data class is being moved to conventional naming, as the getRootPath, getSendTray, getSelectFlg and deleteFolder renames in other classes show. So the old field name is gone, and the destination URL lookup now sits as a static on CommonIFData instead of on the common-function instance. I only switch this screen to DESTINATION_URL_4_SEGMENT and CommonIFData.getDestinationURL(). I don't add aliases under the old names, because that would leave two spellings in use.

The behaviour must not change. The prefill keeps ":19774", and the substring logic stays as it is. Still, I need to check that the static getDestinationURL returns the same stored value the instance method did. If it returned an empty string, or one with no ".", then lastIndexOf gives -1 and the label ends up blank. Other callers of the old names need the same update. A test should pin both branches: the default prefill, and the first-three-segments label for a stored URL.